The Robolectric test helper that drives Compose screens through semantics only sees the activity's own window. Anything shown in a dialog, such as the language picker with its language choices and OK button, cannot be read or tapped, and there is no way to do a pull to refresh. Because of this, the main screen's menu flow cannot be tested end to end: reload on pull, pick a language, confirm. The helper should see and tap content in dialogs, preferring the topmost window. It should also be able to perform a downward swipe on the content.

Right now `Screen` has one `root`, found from `activity.window.decorView` through `findRoot`. `nodes` reads the semantics tree of that root only, and `tap` takes the first merged node with an OnClick and matching text. A Compose `AlertDialog` lives in its own window with its own decor view. So its `RootForTest` is never reached: `texts()` leaves out the dialog, and `tap("Nederlands")` or `tap("OK")` fails with "nothing to tap shows …". There is also no touch input helper. The menu screen reloads on pull, so the test has no way to trigger that fetch.

I'll swap the single root for a list of roots, one per window. `WindowManagerGlobal` knows every window root: I map `viewRootNames` through `getRootView` and keep the ones where `findRoot` finds Compose content. If that list comes back empty, I fall back to the activity's decor view, and only then raise "no Compose content". `nodes` flattens every root's semantics nodes, so `texts()` covers dialogs too. I'm assuming the names come back in the order the windows were added, activity first and dialogs after. That is probably true, but the ordering in Robolectric is worth a check. For `tap` the order matters. When a dialog repeats a label that is also on the screen, the dialog's node should win. So `tap` walks the roots in reverse, topmost window first. Inside one root it still takes the first match in tree order. That keeps the existing rule the main screen test relies on, where the page row's Map comes before the bottom bar's.

For the pull I want real touch events, not a semantics action. Pull to refresh reacts to nested scroll from a drag, and there is no semantics action for it. `swipeDown` dispatches to the activity's decor view at half its width. It sends ACTION_DOWN at 30% of the height, then twenty ACTION_MOVE steps of 2.5% each, then ACTION_UP at 80%, with event times 20 ms apart from one shared start time. Each event is recycled after dispatch, and the swipe ends with `settle()`. `enterText` should also call `settle()`, so the UI is idle after SetText like it is after a tap.

The test should show three things. Tapping Menu shows INFO, ABOUT and ROUTE. A swipe down raises the count of requests for `/event.json` on the local bucket. Tapping "-", then "Nederlands", then "OK" inside the dialog logs a single `changed_language` event with language "nl` and starts the restart activity.